The camera settings fragment has misleading comments and unclear names around its status flags. The comment above the night-mode switch says a missing drone or camera shows the "on" drawable, but in that case the screen actually shows "off". Anyone reading it gets the wrong idea of what happens when no drone is connected. The flags for auto exposure and auto white balance are also named `b` and `b1`, so their meaning is hard to follow. The comments should describe what the code really does, and the flag names should say what they mean. On-screen behaviour must not change.

When the view is created, the code computes `b`. It is true only when the drone and its `hCamera` are present and `aeMode` equals `VPS_AE_MODE_AUTO`. It then sets `autoTemp = !b`. In the refresh routine, a second local `b` holds the night-mode check: drone and camera present and `nightMode == 0`. If it is true the switch gets `zino_grid_line_swith_on`, otherwise `zino_grid_line_swith_off`. A local `b1` holds the white-balance check, `swStatus == 1`. It chooses between the auto label and `swValue` times 100.

The night-mode comment says a missing drone or camera shows the `_on` drawable. The condition says otherwise. With no drone or no camera, `b` is false and the `_off` branch runs. The comment is wrong, not the code. The other code in this method also treats missing data as "not active", so I fix the comment to match the code. I do not make the code match the comment. Changing the code would alter what users see with no camera attached, and nothing asks for that. The corrected comment says that `nightMode` 0 gives `_on`, and any other value or a missing drone or camera gives `_off`.

For names, I rename the first `b` to `isAutoExposure` and `b1` to `isSwAuto`, and update the comment that refers to `b`. Each is a local with a single use right below it, so nothing else in the file has to change. I leave the night-mode local as `b`. That keeps this pass small, and the corrected comment now explains it. The `swValue` branch still relies on `!!` when camera data is missing. I do not change its behaviour here, and it still needs a separate look.

This is a rename plus a comment fix, so behaviour should be identical. A test should pin down three things. With no drone, `autoTemp` ends up true. With a null camera, the night-mode switch shows `zino_grid_line_swith_off`. With `swStatus == 1`, the auto label is shown. These lock in the behaviour the corrected comments describe.